The cached sound manager talks to the media loader library through names that are unclear and unreadable: the loader, its config and builder, the download listener, the logging toggles and the file-name generator all appear under short letter names, and so do the methods called on them. Nobody can tell from the code which cache limit is being set or which listener callback handles errors. Please make this class use the library's real, readable API while keeping its caching behaviour the same. Several view models and utilities need the same kind of cleanup.

Today the constructor turns off two library logging flags. It then builds a config on the application context with a cache root folder named "dcache" and a hash-based file-name generator. The limits are 30 cached files, 100 MB of cache, a time limit of 7 days expressed in seconds, a download pool of 3 threads and a thread priority of 1. It then initialises the loader singleton with that config. `toPlayablePath` registers a download listener for the raw URI, asks the loader for a proxy URL, logs it and passes it on. On a download error the listener logs and calls `onDownloadError`, which makes one more call on the loader. Behaviour is fine. The problem is that every library type and method is referenced through names like `c_2`, `d_2.a_2`, `.a(...)` and `.b(...)`, which say nothing about intent.

The fix is to call the library by its real API. The loader is `MediaLoader` and the config is `MediaLoaderConfig`, built through `Builder` and finished with `build()`. The listener type is `DownloadListener`, with `onProgress` and `onError`. The logging switches are `LogUtil.writeDebugLogs` and `writeLogs`. The cache folder comes from `DefaultConfigFactory.createCacheRootDir`, and the naming comes from `HashCodeFileNameCreator`. On the loader, the calls are `getInstance`, `init`, `addDownloadListener` and `getProxyUrl`. I don't want to wrap the library in a facade of my own or switch to a different cache. The goal is readability with exactly the same runtime calls, so a one-to-one rename is the right scope.

The risky part is the builder chain, because the letter names are overloaded and only the argument types tell them apart. `a(int)` with 30 is the file count, while `a(long)` with the 100 MB value is the size. `b(long)` with the seven-day value is the time limit, while `b(int)` with 3 is the pool size, and `c(1)` is the priority. Swapping the count and the size, or the time limit and the pool size, would still compile but give absurd limits, so I'll match each one by its parameter type. The two listener callbacks also share the name `a` and differ only in their parameters. The one taking a file and a progress value is progress, and the one taking a throwable is the error. The same applies to the two logging toggles, where `a` becomes the debug-log switch and `b` becomes the general one. `onDownloadError` currently calls `c(url)`, which maps to `getCacheFile`. I'll keep that mapping as it is. Whether that call actually clears a failed partial download still needs a look.

Other classes get the same treatment. The categories, presets and billing view models should use `add`, `subscribe`, `postValue` and `dispose`. The presets and purchases accessors should use names like `observeCategories`, `observePresets`, `getPresetsForCategory`, `observeSkuDetails` and `querySubscriptionSkus`. In `AppUtils`, the dialog builder calls become `setView`, `setCancelable` and `create`, and the drawable call becomes `ResourcesCompat.getDrawableForDensity`. Those accessors must exist under those names where they are defined, which probably means renaming them there too.

A test should check that the built config holds 30 files, 100 MB, the seven-day limit, 3 threads and priority 1. It should also check that `toPlayablePath` registers the listener before returning the proxy URL, and that an error callback reaches `onDownloadError` with the same URI.